The PK friend list still takes its anchor level badge from the old live badge utility. That keeps it tied to a helper the rest of the live UI is moving off. Level icons should come from the same shared level-icon lookup the other PK adapters use, so badges stay consistent.

PkFriendAdapter binds each friend row by setting the user info and the listener. It then sets pkFriendUserLevelTv to the drawable that LiveBadgeUtils.getAnchorLevelRes returns for the friend's anchor level. Other PK adapters, such as the contribution list, are being moved to LevelIconHelper for their level icons. I want this adapter on the same lookup so the old badge utility can probably be retired. I'll map the call to LevelIconHelper.getAnchorLevelIcon, not the user-level variant, because this row shows an anchor level.

Only the import and that one call change. The bounds check on friends.size(), the binding setup and the gender icon logic stay as they are. A test should confirm that a row for a given anchor level gets the same drawable as before. It should also check that anchor levels resolve to anchor icons and not user-level icons. It's worth a look whether LevelIconHelper handles out-of-range levels the way the old utility did.